Several test classes each define their own private helper to get the Robolectric notification manager shadow, and one test spells out the full cast inline. This duplication should be removed so every test reaches notifications the same way it already reaches alarms.

Today AppTestBase offers a protected alarms() helper that wraps shadowOf on the AlarmManager system service. Notifications have no such helper. ActivityConfigTest and ServiceResourcesImplTest each carry an identical private notifications() method. ReceiverAutoScheduleTest casts NOTIFICATION_SERVICE to NotificationManager inline inside an assertNotNull. That is three copies of the same lookup, and each file imports NotificationManager on its own.

I'll add a protected notifications() next to alarms() in the base class, using the same name and body the subclasses already use. Then I'll delete the private copies. They can't stay anyway, because a private method can't narrow a protected one from the superclass. I'll also replace the inline cast in ReceiverAutoScheduleTest and drop the now-unused imports in those files. This is a pure refactor with no behaviour change. The existing assertions, such as getNotification(1) being non-null, should still pass unchanged.